Several shared APIs read and are called inconsistently across the app. Pixel conversion is used as a property in some places, and callbacks are attached through Java-style setListener methods on adapters, custom views, fragments and dialogs. These APIs are being moved to idiomatic Kotlin forms. Call sites, including the detail todo dialog's popup sizing and copy dialog, must compile against them with unchanged behaviour.

This dialog uses `400.getPx` and `700.getPx` as an extension property. It uses them to shift the popup left when `posX` would overflow the right edge of the screen, and to size the popup in `onStart` when `isShowPopup` is set. It attaches its copy callback with `dialog.setListener(object : CopyToDialogFragment.CopyToDialogFragmentListener {...})`. Both APIs are changing shape in shared code. `getPx` becomes a function called as `getPx()`, and the listener becomes an assignable `listener` property on `CopyToDialogFragment`, as it does on SearchView, the adapters, MultiplySelectView and others. I'll update this file to match, and the same edits go into `DetailEventDialog` and the other call sites. I'm not keeping a `setListener` wrapper around. Having two ways to set the same thing invites drift, and a single property is simpler.

The edits are mechanical. The overflow comparison against screen width minus 400 px, the posX minus 400 px shift, the 400×700 popup size, and the body of the anonymous listener, including onEditMore reopening the create dialog, all stay as they are. The edge case is precedence. `400.getPx()` must still resolve on the Int receiver before `minus`, which it does. I'd check that popup placement and size match what they were before on a narrow screen and on a wide one. I'd also check that the copy dialog's callbacks still fire once it is shown.